The chat screen misbehaves in several small ways. Picking a picture whose content entry has no file path crashes the screen or tries to send it, when nothing should be sent. Original images that finish downloading out of order get attached to the wrong chat rows. The history list can be built on a background thread while new messages arrive, so rows can come out of time order. A recording that fails to start leaves the recorder stuck. The voice animation runs even when playback never began. The random topic button never offers the last topic.

I start with picture picking because it has a test scenario. For a content URI, the code asks MediaStore for the DATA column with getColumnIndexOrThrow. It calls moveToFirst without checking the result and then reads the string. If a provider returns a row without that column, the pick throws. If the column holds null, filePath becomes null rather than "", so it probably slips past the emptiness check that stops sending. I'll use getColumnIndex, require a usable first row and a non-null value, and otherwise leave filePath as "". That keeps the existing "empty path sends nothing" rule. A test should register a provider with two paths, one whose cursor lacks the column and one whose column holds null. It should pick both and assert that the chat list still has no rows.

The image bookkeeping is subtler. When an image message has no local original, its path is appended to imagel only inside the download callback. imagePos records row positions in order, but downloads finish in whatever order they like. So imagel's indexes drift away from the rows. A download that completes after a local-path image has already been appended lands in the wrong place. I'll reserve the slot synchronously by taking imagel.size() and adding "". The callback then sets that slot, leaving "" on failure. This fix has to go in all three places where the pattern appears: history loading, the incoming-message path and the send path. A failed download still leaves "", which is the behaviour viewers already handle.

The ordering problem has a second cause. ListTask calls setAllMmsg from doInBackground. Meanwhile, message events on the main thread append to mmsg, imagel, imagePos and mTime. Two threads mutate the same lists, so a new message can land in the middle of or before the history. I could add locking, but every other writer already runs on the main thread. Moving setAllMmsg into onPreExecute makes all the mutation single-threaded, and the list is still shown only when onPostExecute calls onRefr. doInBackground then just returns. The history is read from local storage, so it probably costs little on the main thread, but that still needs a look for very long conversations.

The recorder start catches only IOException. Failures during start surface as runtime exceptions, probably IllegalStateException. Those escape the handler, and the recorder is left half-configured. I'll catch Exception and call recorder.reset() so the recorder returns to its initial state, as after a normal recording. The same failure toast is still shown.

On voice playback, the animation drawable is started unconditionally after the player setup. If playback fails earlier in that listener, the animation runs with no sound and never stops, because the completion listener that would stop it never fires. I'll start it only when mPlayer.isPlaying(), but still keep adTemporary pointing at it so later code can stop it.

The topic picker computes the index as (int)(Math.random() * (topics.length - 1)), which can never reach the last index. Because Math.random() is below 1, multiplying by topics.length alone stays within bounds and makes every topic reachable. Both the button handler and the dialog's "another" handler need the same correction. Other screens are being fixed alongside this one for similar reasons, such as the leave-message OK button and the friends list. Nothing in this class depends on those changes.